The scan account page's Kotlin carries needless constructs. `validate` wraps a simple username/password check in a `while(true)` loop that always breaks. `getWare` casts `res.data` to the type it already has. These make the code harder to read and trigger compiler warnings. The same behaviour should be kept with cleaner code.

In `validate`, the username and password checks sit inside `while(true)` with an unconditional `break` after them. So the loop body runs exactly once, and the loop does nothing. Taking it away leaves the same if/else-if. An empty username still shows "请输入用户名" and returns false. An empty password with a username still shows "请输入密码" and returns false. Since `break` is the only exit, no other path changes. In `getWare`, the callback's `res` is already typed `ResponseData<UTSArray<WarehouseT>>`. That makes `as UTSArray<WarehouseT>` a useless cast, and it should just go.

The same cleanup of redundant casts is going on in the order list page, the goods image render helper and `WarehouseT`. I'm keeping this file in line with those. A test should check that `validate` still returns false with the right toast for each empty field, and true when both are filled. It should also check that `wareList` is filled from the warehouse response.